The binding classes each call a project-local NullChecks helper for their null checks and equality comparisons, and even import it from different packages. I want them all to use the standard Kotlin runtime Intrinsics helpers, so every binding shares one dependency and the local helper's imports go away.

In HsaContributionAccountBinding, when the account bit is set, the code calls NullChecks.checkNotNull(hsaContributionAccount, "<this>") before it masks the routing and account numbers. The comment above the call says it throws when the account is null, so callers must set an account before the first rebind. Other bindings do the same thing with NullChecks imported from app.runtime or from checks. The newly added AnswerBindingAdapters already uses kotlin.jvm.internal.Intrinsics. Switching to Intrinsics.checkNotNull and Intrinsics.areEqual puts every binding on one helper, which the project probably already gets through the Kotlin stdlib.

Here this means changing the one import and the one call. The argument order and the "<this>" label stay as they are. What I need to confirm is that Intrinsics.checkNotNull(Object, String) still throws on null, so the comment stays true. It is still worth checking its exception type and message against what NullChecks throws. The remaining NullChecks usages need a separate look before the helper can go. A test should pin two things: rebinding with the account bit set and a null account still throws, and a non-null account still gets masked numbers.